Several calls in the home page fragment use names that say little about what they do. "Zhizhen visible" really controls whether the header title shows, and "tabs visible" toggles more than the tabs. The search entry's name also reads oddly next to the usual way screens are started. The header and search screen are getting clearer names across the project, and this fragment has to keep compiling against them. Nothing the user sees should change: the search entry, the title and the tab strip should behave exactly as they do today.

Today the fragment drives its header's visibility through three calls. setSearchVisible gets data.isSearch == 1 when the ads data arrives. setZhizhenVisible gets true in initViews and later config.showHp_zhizhen == 1, after that value is copied from MainPageConfigManager. setTabsVisible gets !change, where change means there is exactly one tab and MainPageConfigManager.isMicroServiceTab says it is a micro-service tab. The search click calls MainWebSearchActivity.openSearch with the "search information" string and either data.searchUrl, when it is not blank, or the fixed fallback address.

The header class and the search activity are probably being renamed in other files. I want the names to say what each call does. The zhizhen flag controls whether the title shows, so setTitleShown. The single-micro-service case hides the header part, so setHeaderShown. The search flag says whether search is allowed, so setSearchAllowed. Opening the activity becomes the conventional start. I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing. Since I can update every caller, I'll rename outright. I still need to search the project for other users of the old header and activity names.

I'll keep every argument and condition exactly as it is, along with the tabLayout visibility line and the blank-URL fallback. The point is that only the names change. Checks should confirm the header hides its search when isSearch is not 1. They should confirm the title follows showHp_zhizhen, and that a lone micro-service tab still hides both header and tab layout. Search should still open the fallback address when searchUrl is blank or the ads data is missing.